The networking classes in the service package, such as the stream-link request, the base request, the lottery request and the Volley singleton, call the HTTP library through single-letter types and methods like `o`, `p.a`, `q`, `r.a`, `a()` and `b()`. Nobody can tell what these do, and the code is hard to maintain or to build against the standard Volley dependency. I want these classes to use Volley's normal public API. Requests, timeouts, retries, queue start and stop, and the no-internet versus server-error messages must all behave as they do today.

This class implements two listener interfaces named `p.a` and `p.b`. It holds a queue typed `o`, built by `r.a(context)`, and a retry policy of type `com.a.a.e` built with `timeoutMs2` of 5000, 1 retry and a 1f multiplier. In `loadStream` it calls `requestQueue2.a()` and then builds a `q` with the URL and `this` as both listeners. It applies the policy with `stringRequest.a(retryPolicy2)` and enqueues with `requestQueue2.a(stringRequest)`. The error callback `a(u error)` stops the queue with `b()` on the second failure. It then shows the no-internet string if the error is a `com.a.a.l`, and the server-error string otherwise. The success callback `a(Object)` stops the queue and passes the string to `handleResponse`. The behaviour is reasonable, but the names hide the meaning, and any reader has to guess at the library's contract.

The mapping needs care because `a` is overloaded. On the queue, `a()` with no arguments is start and `a(request)` is add. On the request, `a(policy)` is setRetryPolicy. The listener method `a` means two things: it is onErrorResponse when it takes the error type and onResponse when it takes the response. `b()` on the queue is stop. The remaining types map as follows: `o` is RequestQueue, `q` is StringRequest, `e` is DefaultRetryPolicy, `u` is VolleyError, and `r.a` is Volley.newRequestQueue. The riskiest one is `com.a.a.l`, which I read as NoConnectionError, because it drives the request_no_internet message. If it mapped to a different error subclass, users offline would see the server-error text instead.

I could make this class implement the generic `Response.Listener<String>`, the way `BaseRequest` already does with `p.b<String>`. That would remove the cast in `onResponse`. It would also change the class's signature beyond a rename, so I am keeping it raw, with `onResponse(Object)` casting to `String`. That keeps the work a pure one-to-one translation where each call keeps its exact semantics. The retry values, the URLs, the mode constants and the `retryState2` handling all stay exactly as they are.

The same translation has to happen wherever these single-letter names appear. `BaseRequest` also uses `requestQueue.d().a(getUrl(), true)`, which I read as `getCache().invalidate(url, true)`. `LotteryResultRequest` uses `m`, which is JsonObjectRequest with method 0 and an empty JSONObject body. `VolleySingleton` uses `k` and `k.b`, which are ImageLoader and its ImageCache, with `a(String)` as getBitmap and `a(String, Bitmap)` as putBitmap. The build file probably needs the standard Volley dependency declared so these imports resolve. That still needs a look, as do the other service classes that may reference the old names.

There are edge cases to check. `cancel()` nulls the listener and stops the queue, and the error callback already checks `listener2 != null`, so late errors after a cancel are still ignored. A fresh queue is created per instance through `newRequestQueue`, as before. Because `loadStream` starts the queue explicitly and the callbacks stop it, start and stop must map correctly. If they were swapped, requests would never dispatch.

A compile against the real library catches most mistakes. Beyond that, I want a test that feeds `onErrorResponse` a NoConnectionError while `retryState2` is 1 and checks that the no-internet string reaches `onError2`. A second test should send a generic VolleyError and check for the server-error string. A third should confirm that `onResponse` hands its string to `handleResponse`. I would also check that the enqueued request carries a DefaultRetryPolicy with the 5000 ms timeout.